Regenerating a labyrinth is broken in several ways. A non-square labyrinth comes back with its width and length swapped. Its old stored locations (chests and air spots) are never cleared from the database. Teleporting a player to the start can leave the stored start location shifted by half a block. Chest removal also hits the wrong entry and the wrong database row. Regeneration, teleports and chest cleanup should all behave consistently.

In the regenerate branch I build the new Labyrinth from lab.getNbX() - 2 and lab.getNbY() - 2, in that order. Since a rebuilt non-square maze comes out transposed, the getters probably return the dimensions in the opposite order to the constructor's parameters. The simplest fix is to swap the two arguments at this call site rather than touch the getters, which other code may rely on. The cleanup task calls deleteCasesWithLabyrinthName twice and never deleteLocationsWithLabyrinthName. The Locations rows for the old maze survive, so one of those calls should delete locations instead. In the teleport branch, startLoc.add(0.5, 0, 0.5) changes startLoc in place, because Bukkit's Location.add mutates the object. If startLoc is shared or reused, the offset leaks, so I add the half-block offset to a clone.

The chest fixes sit alongside this in other files. Generation must fill chestLocations, or indexing it fails. Removal must find the matching CustomLocation by equality, not by position in the list. The database insert has to fetch the generated key, or deleteLocation uses an ID that was never set. A test should regenerate a rectangular maze and check its dimensions and its Locations rows, and check that startLoc is unchanged after a teleport.